The trade form's toggle row needs to show an account: the exchange's from/to account and the deposit form's account. Today TradingAccount cannot be handed to that row, because it is not the kind of thing the row accepts. Accounts, including funds and platform accounts, should be usable there directly.

TradingAccount is currently only Parcelable. It carries an account number and a currency, and it is Parcelable so that routes can pass it in parcels. The toggle row in TradeFormComponents.toggleRow takes a RowLabel, a marker interface with no members. The row's content lambda casts that label back to TradingAccount. It shows the Account2 name if the account is one, otherwise the account number, and it shows the currency's alphabetic code only when currency is non-null. So TradingAccount has to implement RowLabel. Account2 inherits this, which covers funds and platform accounts without touching them.

I prefer the marker interface over making the row take TradingAccount directly, because the row's signature and its restart lambda are already written against RowLabel. I also update the class doc to mention the toggle row. A test should check that a plain TradingAccount and an Account2 both reach the row and render the right name. It should also cover a null currency.